For LinkedIn, Google and Friends & Family, the survey origin screen shows a loading status for one second before the survey completes. That looks like waiting, not an acknowledgement of the answer. It should show a thank-you for that second instead. The presenter also needs to keep building against the shared navigation and presenter APIs that are being reworked in the same sweep.

Today `SurveyOriginPresenter.start` calls `collectEvents(this)` inside `coroutineScope`. For LinkedIn, Google and FriendsAndFamily it runs `updateModel { it.copy(status = SurveyStatus.Loading) }` and then `delay(1.seconds)` before the survey completes. The user sees a spinner during that pause, which misstates what is happening: nothing is loading, we are pausing to acknowledge the answer. The fix is to set a thank-you status on `SurveyStatus` for that second and keep the one-second delay and the set of three sources exactly as they are. I'll update the comment to match. I still need to check that `SurveyStatus` has a thank-you case and that the view renders it.

The same edit has to follow the shared API changes that the other presenters are adopting. `collectEvents` no longer takes the scope. `updateModel` takes a receiver lambda, so it is `copy(...)` rather than `it.copy(...)`. `PopUpTo` now lives under `NavigationDispatcher.Request`, not `PopUpBehavior`. The Up path still goes to `navigateHome`. A test should check that each of the three sources moves the model to the thank-you status, and that the survey completes only after the one-second delay. Loading should never appear on that path.